The notification screen's delete code is hard to read because its local names describe something other than what they hold. The list that collects the ids of notifications marked for deletion is called as if it held prices. The delete-response handler keeps a string copy of the response under the name of a JSON object, and the real JSON object has a tacked-on suffix. The cancel-button parameter of the confirmation dialog is oddly abbreviated. I want these names to say what they hold. Behaviour should not change at all, so the next person working on deletion can follow the code.

The fragment has two places that gather the ids to delete. One is the toolbar delete click handler and the other is the positive button of dialogOKReq. Both walk dataList and keep every row whose getNotification_status() equals "1". Each of those rows adds getNotificationId().toString() to a local list named arrPrice. That list is then flattened with List.toString into notificationId. Nothing about prices is involved. The name is misleading and probably came over from some other screen, and anyone reading it would reasonably look for pricing logic. I'll rename it to selectedIds in both places. That states what it is: the ids the user flagged for deletion.

In the delete-response callback there are two names for one response. responseString is copied via toString() into a local String called jsonObject, which is only used for logging. A separate JSONObject called jsonObjectnew is then parsed from responseString. Calling the String a JSON object and giving the real one a "new" suffix is backwards. I'll log responseString directly and drop the String copy. That frees the name jsonObject for the parsed JSONObject. The branches on optBoolean("success") and the optString("message") dialogs stay the same, and so does the callTask() refresh on success. The only change is which identifier they read from.

In dialogOKReq, the parameter CancButtonText breaks the camel-case convention the other parameters follow and is cryptic. I'll call it cancelButtonText and update its single use in setNegativeButton.

I could also factor the duplicated selection loop into one helper. Both copies build the same list the same way. However, the task is purely about naming, and the two call sites differ in what they do afterward. The toolbar path checks for a non-empty selection, while the dialog path calls deleteNotification without that check. Merging them would invite questions about that difference, and it is a behavioural area I don't want to touch in a rename. The same goes for the bracketed "[12, 15]" format that notificationId ends up with. It is odd, but the server presumably expects it, so it stays. The Log message prefix "getPrice>" and the tag "contactUserId" are also misnamed, but they only affect log output. I'll leave them rather than change anything observable.

Edge cases are unaffected because control flow doesn't change. A null dataList still takes the else branch. Rows with a null status are still skipped. An empty selection still yields "[]". A null or blank response still goes through the isStringNullOrBlank check and is never parsed. All renamed identifiers are method locals or a parameter. Since Java parameter names aren't part of the method signature, callers of dialogOKReq are unaffected, and no other file needs to change. I just need to make sure no stray reference to the old names remains in either copy of the loop, or the code won't compile.

For tests, the useful thing to pin down is that behaviour is identical. With dataList rows whose status values are "1", "0" and null, the gathered notificationId should be "[12, 15]" for ids 12 and 15 flagged. Both the toolbar handler and the dialog's positive button should produce that same string. The response handler should still show the server message and refresh only when success is true, and take the failure branch when "success" is missing.